The RFID report screen is written against names that are unclear and do not match the public APIs the app depends on: single-letter types like `j`, `c_2`, `ae`, `o` and `c.l`, and calls like `m()`, `a(...)`, `b(...)`, `c()` and `d()`. The fragment should be written against the ordinary support-library, RecyclerView, Retrofit, Gson and ButterKnife APIs, with lifecycle methods the framework actually calls, and its bound views should use the same ID naming as the other report screens. The report's loading, range validation and list behaviour must stay exactly as they are.

Today the fragment binds its views with ButterKnife, sets the action bar title, and wires a RecyclerView with a linear layout manager, a divider and the `RfIdReportAdapter`. It then loads RFID records for a default range that runs from midnight to now. On a response whose result is "SUCCESS" it clears the old list, notifies the adapter, and builds an `RfIdRecord` from each row's VEHICLE_ID, COMPANYNAME, BRANCHNAME, RFID, WEAPONTYPE and DATETIME fields. On a failure it shows the server error string. Date validation rejects a negative difference and any span of more than 7 whole days, each with a toast. All of this is sound. The problem is how it is spelled.

Every library reference goes through a name whose meaning is unclear. The call type is `c.b_2` and the callback is `c.d`, the response is `l` with `d()` as the body getter, the JSON object is `o` with `b(..).c()`, and the divider is `ae`. The lifecycle overrides are both called `a`, one taking inflater, container and bundle and the other taking a Context. Whatever those names resolve to, they are not `onCreateView` and `onAttach`, so I can't count on the framework calling them. `m()` stands where `getActivity()` belongs, and `m().f()` where the support fragment manager belongs. The view IDs `rvRfId`, `pbReport` and `tvNoData` also differ from the snake_case names the sibling report screens use.

I'll map each reference onto its public equivalent: Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure` and `body()`, and Gson's `JsonObject.get(..).getAsString()`. On the RecyclerView side that means `DividerItemDecoration` with `layoutManager.getOrientation()` and `addItemDecoration`. The fragment side gets `FragmentActivity`, `AppCompatActivity.getSupportActionBar().setTitle`, `getSupportFragmentManager()` and `ButterKnife.bind`. Stack traces go through `ThrowableExtension.printStackTrace`, matching what the other reports use. I could wrap these in a local helper layer instead, but that would just add another indirection next to the one I'm removing. A straight one-to-one mapping keeps the control flow identical and easy to compare. I won't touch ordering, the SUCCESS-only clearing, or the validation thresholds.

Edge cases carry over unchanged. A row missing a field makes `get(..)` return null, so `getAsString()` throws inside the try block. The inner catch still shows "error" and leaves any rows added so far in place. `onAttach` still casts the context to `FragmentActivity` and throws if the host is something else. `getSupportActionBar()` can return null if the host has no action bar, as it could before, so I'm not adding a guard that would change behaviour. The failure callback still reads strings through the stored `activity` field, so `onAttach` must still assign it.

Outside this file, the layout probably needs `rv_report`, `pb_report` and `tv_no_data`, and I need to check `fragment_rf_id_report` for them. The same rename pattern applies in StoppageSummaryReport, TravelSummaryReport (there also moving to RxJava's `Disposable`) and DailyTravelDetail, so those should be converted in the same pass. I also need to confirm that `BaseFragment`'s `getApi()` returns a Retrofit `Call`.

A test should pin down a few things. A SUCCESS response with rows fills the adapter and maps each field into the right `RfIdRecord` slot. A SUCCESS response with zero rows leaves the list empty and shows the no-data view. A non-SUCCESS response or a failure leaves the previous list intact. On dates, a "to" before "from" and a span of 8 or more whole days are both rejected, and a span of exactly 7 whole days passes. Finally, attaching the fragment to a `FragmentActivity` host and creating its view binds all views without a crash.